Adapter code across the app still casts the result of `getItem(position)` to the item type, as in `(MessageTable) getItem(position)` in the chat screen. The casts are noise, and they can hide a mismatch between an adapter and its data type. Adapters should read items with the right type directly, without casts.

In the chat adapter, `getItemViewType` and `afterBindViewHolder` both cast `getItem(position)` to `MessageTable` before they read `issend()`, `getType()` or `getRemotename()`. The same pattern runs through many adapters: fan lists, the image picker, the tag wheel, the photo pager, the dynamic lists and the user detail grids. Removing the casts only compiles if the adapter base classes return the element type itself, probably through a type parameter, rather than `Object`. So I need to check that the base adapters are generic over their item type and that each subclass declares the right one. Every cast then becomes redundant.

Behaviour should not change. The same objects come back, just without an explicit cast, and the null checks and view-type branches stay as they are. While in `DynamicListFragment` I'll also drop the pointless `(int) 2` casts. A test should confirm that each adapter still binds and picks view types correctly for sent and received messages. The build staying green is the main check.